The screen class for the successful cross-currency prepaid recharge registers many variables through screen.addVariable, and every call casts its fourth argument as "(int) 0". The cast does nothing, because 0 is already an int literal. It adds noise, and static analysis and IDE inspections flag it as an unnecessary cast. Please remove these redundant casts throughout the screen setup so the code reads cleanly and no longer raises warnings. Screen behaviour must stay exactly the same: same variables, same validators, same masks, same values.

Right now the screen setup pairs each screen.add of a text variable item with a screen.addVariable call. That call takes a validator instance (JamValidatorPicture, JamValidatorDate or JamValidatorFNumber), a bound field such as Global.Operacion or Host_Recepcion.importeComision, a mask string like "#[30]#", "DD/MM/YYYY", "990. 00" or an empty string, an integer written as "(int) 0", and a name string that repeats the field path. The integer is always zero, and it always carries the explicit cast.

The cast is redundant. In Java the literal 0 already has type int, so "(int) 0" compiles to exactly the same constant as "0". Nothing else in the call changes meaning whether the cast is there or not. The only cost is the noise and the "unnecessary cast" inspection warnings, which are what prompt this cleanup. Nothing here is a functional bug.

I want the smallest edit that removes the noise. That means dropping the cast and keeping the literal 0, leaving everything else on each line alone. One alternative would be to name the zero with a constant, but I don't know what that parameter means to addVariable, and naming it would add a new identifier the task doesn't ask for. I also leave the rest of the style alone: the string-concatenated item definitions, the odd indentation on the image item block, and the spacing before commas. Touching any of that mixes formatting churn into a change that should be trivially reviewable. The mask strings, validator choices and name strings all stay exactly as they are.

The one edge case worth checking is overload resolution. If addVariable had overloads whose fourth parameter differed by type, for example int versus long, short or Integer, the cast could in principle be steering which overload gets picked. With a plain int literal, Java still prefers the exact int match in its first phase of overload resolution, which allows widening but not boxing. So removing an explicit int cast on an int literal cannot change which overload is chosen. That holds even if such overloads exist, and I can still open addVariable's declaration to confirm. The one-line compact calls near the Global.CuentaOTarjeta and Trans_RecargaPrepago.Importe entries follow the same signature and get the same treatment.

Nothing else needs to change alongside this. No other file is involved, and the public shape of the class is untouched. Other generated screen classes in the project probably carry the same "(int) 0" pattern, and they could get the same cleanup later, but this task is scoped to this screen. I should make sure every addVariable call in the file is covered, so no casts are left behind to keep the warning alive.

For verification, the class must compile cleanly. A test or a review check should confirm that the screen still registers the same variables in the same order, with the same validator types, masks, zero argument and name strings. If a screen-construction test exists, running it before and after should give identical registered-variable data. Since the compiled bytecode for these calls should be unchanged, comparing the class output before and after is also a reasonable sanity check.